Opening the joint trip info screen fails today. The provider that builds the graph's objects has no entry for that screen's presenter, so the request hits the fallback and throws an AssertionError. The screen should get a working presenter that loads the trip and the trip's tickets, so users can see joint trip details.

Today IndexedProvider's get dispatches on the id. Several ids map to ViewModelFactoryScope, 3 maps to the address search analytics, and every other id throws AssertionError(id). The joint trip info screen asks for id 16 (AppComponent2.jointTripInfoViewModelFactoryProvider), so it crashes. I'll add a 16 branch that builds JointTripPresenter from the component and wrapper. The trip comes from a TripLoader over the lazy API client and request context providers. Tickets come from a RemoteDataSource over the lazy ticketSourceProvider, and TicketRemoteSource is gaining TicketApi.fetchTickets for that. Everything else except a fresh TimeSync is passed straight from the component's and wrapper's existing bindings, even where the presenter doesn't read it yet. I'm not inventing new wiring for those.

I'm keeping the id-switch pattern the file already uses rather than adding a separate factory class. The remoteConfig cast to RemoteConfig matches how the login code screen's factory does it. A test should confirm that id 16 returns a JointTripPresenter and no longer throws, that unknown ids still throw AssertionError, and that ids 3 and the ViewModelFactoryScope group behave exactly as before.